The text scan in ComposeLambda2 builds its index range with an unclear helper type (m6.g_2) and reads its step and last bound through bare fields (c, b). Related code now uses the standard Kotlin range and collection types instead. This scan should follow suit so the bounds and step are readable and the code stays consistent, with no change in behaviour.

Right now the scan clamps a negative startIndex to 0 and builds a range from currentIndex to text.length() with step 1. It keeps it as m6.e_2 and reads range.c as the step and range.b as the last index. Those one-letter fields hide what the loop condition is checking. I'll build a kotlin.ranges.IntRange from currentIndex to text.length(), hold it as an IntProgression, and read getStep() and getLast(). IntRange is inclusive with step 1. That matches the comment that the scan runs up to and including text.length(), so the String branch's checks, step > 0 with currentIndex <= last or step < 0 with last <= currentIndex, keep their meaning.

Other files are moving from these helpers to kotlin.collections.ArrayDeque, ClosedFloatingPointRange and RangesKt.rangeTo, so this is one part of a wider switch. The remaining uses of the m6 range types probably still need a look. A test should pin down that the scan starts at 0 for a negative startIndex, reaches text.length() inclusive, and skips the String loop when startIndex is past the end.